Some names in the networking and JSON helper code are unclear or misleading. In GsonUtil there is a "local" prefixed builder variable and a one-letter `Type` parameter that the doc comment has to refer to as "t". Across the codebase there are similar slips: a misspelled parameter, a parameter named after the wrong request type, and a service method whose name says "invalid" codes when callers use it to list invitation codes. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In GsonUtil, the lazy getter builds the shared Gson from a variable called `localgsonBuilder`. The "local" prefix tells the reader nothing. `fromJson` takes a `Type t`, and its comment has to say "type t", which reads awkwardly. `fromJson` also casts the result to `(T)`. That cast is probably redundant, because Gson's `fromJson(String, Type)` is already generic and infers `T`. I still need to check that dropping the cast compiles cleanly against the Gson version in use. I'll rename the builder to `gsonBuilder`, rename the parameter to `type`, reword the doc comment to match, and remove the cast. Error handling stays as it is: a `JsonSyntaxException` is still caught, and `null` is still returned.

Elsewhere in the codebase the same kind of fix applies:
- `settleCart` in OrderSettleService gets the parameter name `orderCartReq`, since it takes an `OrderCartReq`.
- `requestBodyy` in MallService loses its extra "y".
- `queryInvalidCodes` in MallService becomes `queryInvitationCodes`, and its caller in InvitationCodeListFrg is updated to match.

The `@POST` path strings stay exactly as they are, so requests hit the same endpoints. None of this changes runtime behaviour, so compiling the project is the main check. A small test could confirm that `fromJson` still returns `null` for malformed JSON.